The onboarding screens each run the same gate before moving on: is this app's stripped application id in the server's allowed names, is the client version still supported, and did the request fail on an SSL handshake. Today every screen reaches these checks through a general-purpose helper under different names for the same thing (several split helpers, several SSL-error checks, two version checks). The duplication makes it unclear which helper is authoritative and easy for the screens to drift apart. All screens, including the contact-access permission screen, should use one consistent set of helpers, with behaviour unchanged.

In this contact-access permission fragment, handleMarketCodeEval runs on the main thread. It splits the allowed application names with CommonUtil.splitNames and checks that the lowercased stripped application id from CommonUtil.getStrippedApplicationId is in that list. It then checks the minimum client version with CommonUtil.isVersionSupported. If eval.last is non-null, it tests that exception with CommonUtil.isSslError. Each failure posts an alert through a main-looper Handler and returns. The other onboarding fragments do the same job through CommonUtil but call it differently: splitList, splitToArray and splitValues for splitting; isSslException and isSslHandshakeError for SSL; meetsMinimumVersion next to isVersionSupported. The need is consistency, not a functional bug.

I am moving every caller onto DeviceUtil, which offers one name per operation: splitList, getStrippedApplicationId, isVersionSupported and isSslHandshakeError. I considered keeping CommonUtil and renaming its variants in place. But the other callers are moving to DeviceUtil as well, so this fragment has to follow. If it didn't, it would be the one screen still bound to the old helper names.

The control flow here must not move. The null check on allowedApplicationNames has to stay, because splitList is nullable like the old helper; ManuelOnboardingFragment declares its result as Array<String>?. The lookup still lowercases only the application id with Locale.getDefault(), so configured names must already be lowercase. The version check still runs only when minimumClientVersion is non-empty. The SSL check still runs only for a non-null eval.last. I also need to confirm that DeviceUtil.isSslHandshakeError classifies exceptions the same way isSslError did. If it is narrower or broader, this screen would start showing, or stop showing, the certificate alert for some failures. The import swaps from CommonUtil to DeviceUtil. Once all callers are moved, I still need to check whether anything else references CommonUtil.

A test should drive handleMarketCodeEval with a ContactOptions event. It should pin down four cases: an allowed-names list without the app id posts the alert and returns; an unsupported minimum version posts the update alert; an SSL handshake exception in last posts the certificate alert while a non-SSL exception falls through; and an empty allowed-names or version setting skips that check.